When the bill format is changed on the bill-format screen, the printed bill often does not change. Print.jrxml is copied and compiled relative to the process working directory, but the other branches of savePrintSettings write it under system_Path. When the app is started from somewhere else, such as a dist folder, the compiled Print.jasper is built from a stale or missing template. The layout that is copied, edited and compiled should come from the same printerfiles directory that savePrintSettings writes to, so the chosen format is the one that gets printed.

Right now three places use bare relative paths. The default for $dest is "printerfiles/Print.jrxml". The branch that copies AdvancedPrint.jrxml over Print.jrxml uses relative src and dest. Compile_Print_Jasper compiles "printerfiles/Print.jrxml" into "printerfiles/Print.jasper". The comments already admit the problem. These paths resolve against the working directory, while the other savePrintSettings branches write under system_Path, so the compile only picks up their output when the two directories happen to be the same. Launching from a build output folder breaks that.

I want one base directory for the jrxml side, matching what system_Path probably resolves to. I'll add a small private static helper for it. It takes new File(".").getAbsolutePath(), cuts off the trailing character so the result keeps a trailing separator, and strips "dist\\". I'm assuming system_Path is built the same way, but I still need to check that before relying on it. I'd rather not read system_Path directly from these spots: $dest is set in applyDefaults$, which may run before system_Path is filled in, and a stateless helper is safe to call there. Print.jasper stays relative to the working directory, because bills are probably printed from there. So only the jrxml input moves.

Edge cases. The "dist\\" replacement only matches Windows separators, so on other platforms nothing is stripped and the base is just the working directory. That is the same as today's behaviour. replace removes every "dist\" in the path, not just the last one, which would be wrong for a path with an unrelated directory ending in "dist". That is acceptable if it mirrors system_Path, but worth a look. The format string joins with "/" after a possibly backslash-terminated base. Java's File on Windows accepts the mixed separators.

Every use of the relative Print.jrxml in this file needs the base: $dest, the AdvancedPrint copy, and the compile source. I'll reword the comments so they stop describing the mismatch. A test should run with the working directory set to a "dist" subfolder. It should check that $dest, the copy target and the compile input all resolve to the parent's printerfiles/Print.jrxml, and that Print.jasper still lands under the working directory.